The store-list view model, which shows one store list in a three-column grid, keeps its context, its store type and its store index private, under names that differ from the other store view models. Code outside it, such as the bag's handler for other items, cannot ask which list or type it is showing, or which prop type to pass for that list. These values should be readable from outside under consistent names, and the grid, loading and empty-state behaviour should stay exactly as they are.

Today `UserStoreFragmentViewModel` takes `mContext`, `mType` and `storeIndex` as private constructor properties. `mType` decides two things: whether a scroll listener pauses Glide requests (only when it equals 1), and which empty-state string is shown (types 0 to 5 have their own, anything else gets a generic one). `storeIndex` picks the list loaded through `initMineShopListV3ByStoreIndex`, and `mContext` is used for the grid layout manager and the progress dialog. None of these can be read from outside, so a caller holding the view model has no way to tell which store it is showing.

I'll make them public rather than add separate accessors, and rename them so they match the sibling view models. `AppStoreViewModel` already exposes `storeType` publicly, and `NobleRecordViewModel` calls its host `activity`. So `mContext` becomes `activity` and `mType` becomes `storeType`. `activity` is still typed as `Context`, so callers must not assume it is an `Activity`. The other-item handler in the bag takes a prop type, and for this list that value is the store index. I'll add a read-only `otherStoreType` getter that returns `storeIndex`, so the two values can never drift apart and callers don't need to know about the mapping. Inside the class, each use of the old names moves to the new ones, and nothing else in the logic changes.

Any call sites that pass `mContext` or `mType` as named arguments will stop compiling, so those still need a look. A test should check that `activity`, `storeType` and `storeIndex` return the constructor arguments and that `otherStoreType` equals `storeIndex`. It should also confirm that the scroll listener is still added only when `storeType` is 1, and that the empty-state text still follows the same type mapping.